Sending feedback from the usage feedback screen is wired to the wrong helper pieces. The chain that gathers the log source, optionally runs the transfer step, uploads files, submits the request, maps errors and runs the completion step plugs in helpers whose roles do not match where they sit. One helper used as the data source is really the picture adapter's click handler. Feedback should go through the correct log source, transfer and upload steps, request submission, error-to-result mapping and completion action, with and without transfer. Otherwise submissions can fail or behave unpredictably.

In the submit path, the fragment builds `source` with `Observable.create(new DataEmitter())`. With `withTransfer` set, it zips that source with a `TransferObservable(transferModel, 1)` on the io scheduler using `FilePairFunction`, then chains `TransferMapper(presenter, 2)` and `UploadMapper(presenter, 0)`. Without transfer it flat-maps through `FileMapper(presenter, 1)` and then `presenter.uploadFile`. All the per-photo observables are merged with `mergeArrayDelayError`, collected with `toList`, and handed to `FeedbackSubmitFunction(presenter, bean, inputText, api)`. The result goes through `ResponseFlatMapper(0)`, and errors are caught by `onErrorResumeNext(new ErrorResumeMapper(1))`. After that come `StringSink`, a switch to the main thread, and `SubmitCompleteAction` on completion.

The root problem is that these helpers are attached to the wrong stages. The clearest case is `DataEmitter`. The picture adapter's `clickListener` field is typed as `DataEmitter`, and I am retyping that field to `View.OnClickListener`. So this class is a click handler, and treating it as the creation source of the chain is wrong. The other names fit the same pattern. The transfer step, the no-transfer file step, the upload step, the submit function, the error mapper and the completion action each need to be the class that actually does that job. I am moving the source to `FeedbackLogSource`. On the transfer branch I use `ErrorResumeMapper(presenter, 2)` and `ObservableMapper2(presenter, 0)`, and on the plain branch `ActionFunction(presenter, 1)`. Submission becomes `FeedBackRequestMapper` with the same four arguments, error resumption becomes `RequestResultMapper(0)`, and completion becomes `ActionRunnable2`.

I could have replaced all these small classes with inline lambdas, as the plain branch already does for `presenter.uploadFile`. That would be a larger rewrite of behaviour that lives in those classes. Several of them also seem to pick their behaviour from an integer passed to the constructor, and that logic would then have to be copied into the fragment. Keeping the chain's structure and only swapping in the right helpers keeps the change narrow: schedulers, zip, merge, `toList` and the observe-on-main step all stay as they are.

The integer arguments are the part most likely to go wrong. If a helper switches on that index, a wrong number silently runs the wrong branch rather than failing. So for each constructor I need to check the case it selects: 2 and 0 on the transfer path, 1 on the plain path, 0 for the request-result mapper. Because `mergeArrayDelayError` holds errors back until every source finishes, a single upload failure still reaches the resume mapper. That mapper has to turn the error into a result the rest of the chain accepts, because `subscribe()` has no error consumer. The comment above the chain still names `ErrorResumeMapper` as the final error mapper, so it probably needs rewording once that role moves to `RequestResultMapper`.

Elsewhere, the adapter field changes type. Every place that assigns `clickListener`, or calls it as something other than a click listener, needs a look. The old helper classes may become unused, and whether to delete them is worth checking. The imports in the fragment follow the new set.

A test should run both branches, with and without transfer. It should confirm that the submit step receives every photo's result at once and that an upload error yields a mapped result instead of an unhandled error. It should also check that the completion action runs on the main thread, and that the separate `FragmentAction(this, 1)` completable still runs without waiting for submission.